The permission and network-type checks in AnalyticsReporter.buildLog are full of bare magic values: a literal permission string held in a one-element array, SDK level 23, the grant result 0, the flag 4096, the service name "connectivity", and connection types 9, 1 and 0. Comments are all that explain what these mean, and they are easy to misread or let drift. I want these replaced with the named platform values they stand for, so the code reads on its own and is easier to review. The reported network codes and the permission behaviour must stay exactly as they are.

Today buildLog works out whether ACCESS_NETWORK_STATE is available. It wraps the permission string in a one-element array and reads it straight back out. From SDK 23 on it compares checkSelfPermission against 0. Below that it asks getPackageInfo with flag 4096 and scans requestedPermissions. Further down, the network code asks getSystemService("connectivity") twice. It first checks getNetworkInfo(9) for a connected or connecting wired link. Otherwise it reads the active network's type, mapping 1 to code 2, anything other than 0 to code 7, and type 0 on to the subtype switch. Every one of these numbers has a named constant on Build.VERSION_CODES, PackageManager, Context or ConnectivityManager, and the comments are there only to say which.

The fix is to use those names directly. That means Manifest.permission.ACCESS_NETWORK_STATE for the string, which needs an import of android.Manifest, plus Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, PackageManager.GET_PERMISSIONS, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. With the names in place, the comments that only translated numbers can shrink to say what the branch is for. I also drop the temporary svc Object and cast the getSystemService result in one step. I rename extractedType to type, which is clearer.

Other tidy-ups suggest themselves, such as merging the two getSystemService calls or dropping the now-pointless TextUtils.isEmpty check on a compile-time constant. I leave those alone on purpose. This is a pure readability pass, and keeping the branch structure identical makes it easy to confirm that nothing changes in behaviour. The existing inline numbers such as 7, 8, 1 and 2 are the reporter's own output codes, not platform constants, so they stay as literals. The subtype handling below also stays untouched.

The main risk is binding a name to the wrong value. Each substitution has to match its literal exactly: M is 23, PERMISSION_GRANTED is 0, GET_PERMISSIONS is 4096, TYPE_ETHERNET is 9, TYPE_WIFI is 1 and TYPE_MOBILE is 0. The constants are compile-time values, so they are inlined at build time, and older devices see the same numbers. Lint may flag TYPE_ETHERNET, getNetworkInfo and NetworkInfo as deprecated on newer SDKs. Those warnings say the same thing the literals hid, and moving to NetworkCapabilities would be a separate change with its own behaviour questions.

A test should pin down the mapping from connectivity state to code. Given a connected or connecting ethernet NetworkInfo, the code is 1. With no active network, or one that is not available, it is 8. A Wi-Fi active network gives 2, and a non-Wi-Fi, non-mobile type gives 7. The permission check should report granted only when checkSelfPermission returns PERMISSION_GRANTED on M and above. On older levels it should depend on the permission being in requestedPermissions. Tests that already exercise these paths should pass unchanged.